The contact details test that opens the birthday popup and then the gift history list reaches into the popup's view binding to find and tap the gift-history entry. It should instead tap the entry by the visible text "送礼记录", the way a user finds it, so the test stops depending on binding internals.

Right now the test opens the "生日" row and gets the BirthPopupView. It checks that birth.vb.giftHistoryTv is visible, then taps birth.vb.giftHistoryTv directly to open GiftHistoryListPopupView. Tapping the bound view proves the view exists and has a click handler. It does not prove that the label a user reads, "送礼记录", is the thing that leads to the history list. The test already has ContactsTestSupport.findText and uses ContactsTestSupport.tap, so the natural step is to find the popup's view by that text and tap it.

I keep the visibility check on giftHistoryTv as it is. I use the non-null assertion on the findText result so that a missing or renamed label fails right there, with an obvious cause, and not later when the history popup never appears. Nothing else needs to change. The test should still show that one tap on the labelled text opens the history popup with exactly one row in its adapter.